When a user pulls to refresh while a load-more request is still in flight, the late load-more reply is appended to the freshly refreshed list and moves the page counter forward. Rows can then duplicate or skip. A reply from before the refresh should be ignored.

Today `requestListRefresh` clears and refills `list`, and `currentPage` is reset on pull-to-refresh. `requestListLoadMore` asks for `currentPage+1`. In its `onNext`, any non-null, non-empty reply is trusted: it increments `currentPage`, does `list.addAll` and calls `adapter.refreshList`. Nothing ties that reply to the list it was requested for. So if a refresh starts between the load-more request and its reply, the old page lands on top of the new first page and the counter drifts.

I'll add a `refreshSerial` field and bump it at the start of every refresh. Load-more captures it in a final local, and `onNext` merges only while the two still match. I prefer this to cancelling the load-more subscription or blocking load-more during refresh. It stays local to `onNext` and needs no reference to the request.

A stale or empty reply now merges nothing and leaves `currentPage` alone. Whatever else `onNext` or its callbacks do, such as ending the loading indicator, probably should still run, and that needs a look. The sibling list activities share this pattern and get the same guard. A test should start a load-more, then a refresh, then deliver the load-more reply late. It should check that `list` holds only the refresh rows and that `currentPage` is unchanged.